The info-ad loader in the reward5 code no longer builds against the reorganised ad SDK. The per-network ad classes, the price helper and the cache wrapper model it refers to now live under different packages and names. The other reward classes have already moved over, for example the cached-entry platform switch in RewardAdManager. This loader should do the same, and its filtering must behave exactly as before: an ad whose id falls inside a disabled range for its network (Pangle, GDT, Kuaishou or Baidu) is filtered out, and every other ad is kept.

MInfoAdLoader has two copies of the same filter check: one on the class and a nested `containFilterValue(ad: AdInfo)` further down. Both read `ad.adId` and return false straight away when it is null or blank. They then branch on the concrete ad type: `PangolinAd`, `GdtAd`, `KsAd` or `BaiduAd`. Each branch looks up the matching list in `filterScope?.disableKeys` (`tt`, `gt`, `ks` or `bd`) and asks `AdPriceHelper.inRange(adId, it.min, it.max)` whether any range matches. Thanks to the `== true` comparison, a null scope, null keys or a null list all count as not disabled.

The trouble is that the imports point at the old layout. The ad types come from the `...ad.XxxAd` packages, `AdPriceHelper` comes from `base.util`, and `CacheWrapper` comes from `reward2.cache`. The rest of the reward code now uses the `...info.XxxAdInfo` classes, `base.price.AdPriceHelper` and `reward2.model.CacheWrapper`. RewardAdManager's `filterSDK`, for instance, already switches on `PangolinAdInfo`. The stale imports are more than a compile problem. If any of the old classes still exists somewhere, the `is` checks would still compile but would probably never match the objects the loader now receives. The disabled-range filter would then silently stop working. So I want the type checks to name the same classes the loaded ads actually have.

One option the code suggests is to drop the type checks and compare against a platform key, the way the reveal-ad preload does with `adInfo.platform == AdPlatform.PANGlE.key`. I am not doing that here. I would have to confirm how each of the four networks maps to a key, and this task is only meant to keep the current behaviour. Renaming the types and imports keeps each branch exactly as it is. I am also leaving the duplicated check in place rather than merging the two copies, so this change stays focused. I will update both copies the same way so they cannot drift apart.

The edge cases have to stay as they are. A blank id is never filtered. An ad from any other platform falls through every branch and is not filtered. A null `filterScope` or a missing per-network list means not disabled. The `AdCacheTask`, `AdGroup`, `AdLoadListener` and `LoadOptions` imports already match the new layout and stay unchanged. `CacheWrapper` now takes a wrapper, an `adKey` and a `cacheTime`, with `enable` defaulting to true. Any place in this file that builds or reads one still needs a look to make sure it fits that shape. I should also search for other callers of the old ad class names.

A test should cover each network type with an id inside a disabled range, which must be filtered, and the same id outside every range, which must be kept. It should also cover a null or blank id, a null scope, a scope with no list for that network, and an `AdInfo` that belongs to none of the four networks. All of those must return false. The two copies of the check should give the same answer for every case.